After a student taps to enter a live class, the app should remember that class so it can ask for a review of it later. The review window should open 20 minutes after the class ends and stay open for as many hours as the server's operating config says. The course screen test checks only that the live screen launches with the right extras. It does not check that the class is remembered or that the window is correct. I want that covered so the review prompt cannot silently break or use the wrong window.

The existing test for entering a lesson seeds a user, an Agora app id and one enterable lesson starting a minute after NOW. It opens the lesson's info screen, clicks the status text, and asserts that LiveActivity gets the end time, course id and avatar. The enter manager is about to record the last entered class in CommonConfigs as a JSON-serialised FeedbackRequest. The window starts at the class end plus 20 minutes and ends at the class end plus feedbackRequestValidHours hours, both shifted by ServerTimeHelper.serverTimeSecDiff. The test should pin down this stored record.

The window length probably comes from the op param in CommonConfigs, which is synced when the app comes to the foreground. That makes the test order-sensitive. A value cached under "key_op_param" from an earlier test could leak in, so I clear it first. I then serve "native_app_config" with classReviewDelayHour set to 24. Before clicking, I wait until CommonConfigs.getOpParam() returns something; otherwise the click could run with a default or stale length. I assume the server time difference is zero in the test environment, so the expected bounds are plain sums. That assumption needs confirming against how ServerTimeHelper is set up in tests.

After the click, I read "key_last_entered_class" from CommonConfigs.store and parse it with Gson into FeedbackRequest. I compare it whole against the expected record: course 1, room "room-1", title "Lesson one", start begin, window from begin + HOUR + 20 minutes to begin + HOUR + 24 hours. Comparing the whole object rather than separate fields catches a swapped field or a wrong unit in the hours-to-milliseconds step. The branch that rejects an empty or non-positive window, for example a configured length of zero or less, only logs a warning. It could earn its own test later.